The category screen's product grids load images with a hard cast of the fragment's `activity` field to `Activity` before handing it to Glide. That fails if the host context isn't an Activity. Image loading should work with whatever context the fragment holds, and this should match the sibling fragments that load images the same way.

In CategoryFragment, both adapters' `convert` methods, the one for `attentionSpus` and the one for `allSpus`, call `Glide.with((Activity) activity)` to load each SPU's main image into `spuImg`. The cast is the only reason `android.app.Activity` is imported. A comment in the similar CategortyQuickRootFragment code says it plainly: it assumes `activity` is an Activity, and any other context type fails the cast. Glide has `with` overloads that take a general context, so the cast adds no information. It only adds a way to crash. Dropping it lets the call resolve against the field's declared type, which I'd expect to be Context-like in BaseFragment. I should check that declaration so overload resolution still compiles.

I'm leaving the fragment's own `getContext()` alone. Other code, such as GuanZhuFragment's inner adapter, already uses it, but switching everything is a bigger behavioural change. The same cast removal, along with the now-unneeded casts on `getView`, goes into BranchFragment, GuanZhuFragment and CategortyQuickRootFragment. A test would check that both grids bind and load images when `activity` holds a non-Activity context.